Unit tests for CocosVoiceChecker cannot reach the timeout state or the channel-leave path directly. The last webview request time and the leave-channel routine are private, so tests cannot set up a stale request or check the reset. We want tests to be able to drive and verify this logic.

Today CocosVoiceChecker keeps jsRequestTime as a private var. It records the last request to the webview, and answerTimeoutMillis decides when a missing answer means leaving the channel. leaveChannel(reason) is also private. It logs, calls VoiceManager to leave "checkCocosInVoiceChannel", and resets joinTimestamp to -1 along with the other fields, so that late callbacks are ignored. A test cannot set the request time without really waiting out the timeout, and it cannot call the reset path on its own. I am widening both to internal. That keeps them out of other modules while letting same-module tests use them, and it matches how StopEditTextView.updatingText and the WPSelectView fields are being opened.

The other option is @VisibleForTesting plus a wrapper, but that adds surface without gain. The behaviour does not change. Tests should pin down that after leaveChannel, joinTimestamp is -1, and that an old jsRequestTime beyond the timeout triggers a leave.